The blind speed screen labels its two sections the wrong way round. The timer options appear under the manual-move heading, and the manual options appear under the automatic-move heading. Users who pick a speed by its heading end up configuring the wrong mode.

The screen also uses the old parameter names of our shared design-system components, such as the close button's icon, the card list item's count and the radio card's click handler. It needs to follow the current component API so it matches the other migrated screens.

The wanted outcome is that each list sits under its correct heading and that picking an option sends the same command as it does today.

`BlindSpeedUI` builds a lazy list with two sections. The first holds `timerOptions`, and each tap sends a `Pair` of `BlindSpeedType.TIMER` and the matching option. The second holds `manualOptions` and sends `BlindSpeedType.MANUAL`. Each section starts with a `RowCardHeader`. The timer section currently shows `R.string.setSpeed_manMove`, and the manual section shows `R.string.setSpeed_autoMoveRow`. Judging by the string keys, these two labels are swapped, so the headings contradict the commands the cards send. The fix is to exchange the two string resources, which keeps each heading next to the list it describes.

This screen also lags behind the design-system migration that other screens are going through. Those screens now pass `itemsCount` to `AppCardListItem` instead of `listSize` or `count`, and `onClick`/`icon` to `AppIconButton`. Here the close button still uses `pressedIcon`, the list items still use `listSize`, and the radio cards still use `onCardClicked`. I'll switch to `icon`, `itemsCount` and `onCheckedChange`. For the section headers I'll use the design system's list title component, imported alongside `AppCardListItem`, instead of the local `RowCardHeader`. That way the headers match the card styling used elsewhere. I could keep `RowCardHeader` and only swap the strings, but that leaves this screen out of step with the rest of the migration. Whether `RowCardHeader` has other callers still needs a look before anyone deletes it.

The click bodies stay as they are. Each still maps the tapped index straight to `BlindSpeedOptions.values()[index]`, which only holds because both option lists are built by mapping `values()` in order. I'm not touching that assumption, but it is the fragile part. The shape passed into each card still comes from the index and the count, so the first and last cards in each section keep their rounded corners.

A test should check three things. The heading above the timer cards should show the `setSpeed_autoMoveRow` text, and the heading above the manual cards should show the `setSpeed_manMove` text. Tapping the nth card in each section should call `onSelectCommand` with the matching `BlindSpeedType` and the nth option. The close icon should still call `onCloseClick`.